The font list screen misbehaves in several related ways. Pulling to refresh or switching category clears the list but leaves stale rows visible until new data arrives. When loading the next page fails, the whole screen switches to the error view, the refresh or load-more spinner never stops, and the page counter moves on as if the page had loaded. Coming back to the screen re-fetches everything instead of just updating download states. A download that finishes after the list has changed marks the wrong font. Leaving the screen leaves network requests and download listeners running. All of these should be fixed.

Today the refresh handler and the category-reset path both call `mFontAdapter.getData().clear()` without notifying the adapter. The RecyclerView still shows the old rows, and it is working from an inconsistent item count until the next response arrives. Both places need a `notifyDataSetChanged()` straight after the clear. In `onResume`, whenever `mFontDetailsBean` is set, the code calls `refreshView()`. That resets paging and re-requests page one, which is heavier than needed. All I want there is to redraw rows so the downloaded state shows, so a plain `notifyDataSetChanged()` is enough.

The request `onError` callback only calls `mStatusView.showError()`. It never finishes the refresh layout, so the spinner hangs, and a failed load-more replaces a list that is already good with the error view. I'll finish both refresh and load-more with `false`. If `pageNo > 1` I'll decrement it so the next load-more retries the same page. Only on the first page should the error view appear. I'm inferring that the caller bumps `pageNo` before `requestData`; the load-more handler still needs a look to confirm that. If it doesn't, the decrement would be wrong.

The download finish handler reads `mFontAdapter.getData().get(mCurrentPos)` when the download ends. By then the user may have refreshed, switched category or tapped another font, so the index can point at a different item or be out of range. I'll capture the bean in the `FontDownListener` constructor, while `mCurrentPos` is still valid. In `onFinish` I'll use that captured bean for `saveFont`, and look its current position up with `indexOf`, notifying only if it is still in the list. I'm using `indexOf` rather than keeping the old position because the list can be rebuilt while the download runs. If the bean class defines no `equals`, this falls back to identity, which still works for the same object but returns -1 after a refresh. In that case skipping the notify is fine, because the reloaded rows draw their state from native data anyway.

In `onDestroy` I'll cancel OkGo requests tagged with `this` and unregister the task listener keyed by `mDestFileName` when `mTask` is non-null. This stops callbacks reaching a destroyed fragment. I'm assuming the requests are actually tagged with the fragment, and that needs checking. Tests should cover these cases:
- A load-more failure keeps the list and the page number, and only a first-page failure shows the error view.
- Refreshing during a download still marks the correct font.
- Destroying the fragment mid-download does not crash.